In the place-autocomplete result list, rows go wrong as the user scrolls. Once a saved result has been shown, its highlight colour can stay on later rows that are not saved. Once a result with no name or no address has been shown, that line can stay collapsed on later rows that do have the text, so real names or addresses disappear. Each row should show its own name and address, in the highlight colour only when the result is saved. A missing line should simply not appear.

The adapter's onBindViewHolder changes a recycled holder only in one direction. For a SAVED result it sets placeNameView to the bright blue colour, but nothing sets it back for other states. For a null placeName or placeAddress it calls setHeight(0) on the TextView, and nothing undoes that when the holder is later bound to a result that has the text. RecyclerView reuses holders, so both kinds of state carry over to unrelated rows.

To fix the colour, I need the original colour to restore. I'll read the text colours from placeNameView when a holder is created in onCreateViewHolder and keep them as a ColorStateList. Keeping the whole list, not a single int, preserves any pressed or disabled states the layout defines. Binding a non-saved result then sets that list back. Every holder inflates the same layout, so one shared field is enough. The null check is only a guard; creation always runs before the first bind.

For the empty lines, I'll switch from setHeight(0) to toggling visibility. GONE removes the line from layout, and VISIBLE is set explicitly whenever there is text. Resetting a fixed height would mean knowing the layout's intended height, which is awkward. Visibility is easy to restore and is the usual way to do this. The comment describing the collapse needs updating too.

A test should bind one holder in sequence: a saved result, then an unsaved one, then one with a null name, then one with a name. It should check that the colour returns to the default and that the name becomes visible again. The same check should run for the address.